The reader screen offers no way to choose how pages turn. Whatever page animation is in effect is the only one a reader gets, even though the reader view supports several. The reader wants the screen's options menu to list the available page animations and switch to the one picked, right away.

There is a second problem. When the screen is recreated, for example after rotation, it reopens at the chapter and position from the launching intent. The reader should instead stay where they actually were.

Right now `onCreate` takes `bookId`, `ChapterId` and `pos` from the intent every time and builds an `AkReaderView`, and the activity defines no options menu. Because the intent survives recreation, a rotated screen re-applies the original `ChapterId` and `pos` and throws away the reader's progress. The opening helper already treats a `pos` of -1 as "where it was left". So when `savedInstanceState` is non-null I set `pos` to -1 and `chapterId` to null. I still need to check that the opening path takes a null chapter to mean the saved one.

For the menu, I build items from the string array of page mode names in resources. I use each item's index as both its id and its order, so the selected id can go straight to `readerView.setAnim`. That avoids a separate mapping table or a settings screen. After `setAnim` I call `startAutoScroll`. Probably some modes are auto-scrolling ones and the call does nothing for the others, but that needs a look in the view.

I also set `AppConst.appContext` to the application context in `onCreate`. The reader code probably reads it when applying or persisting the chosen mode, and nothing guarantees it is set when the reader is the first screen. The test resets it to null in setup so that the activity has to set it.

Tests should build the options menu and check that each item's title matches the page-mode array at the same index. They should then select an item and check that pages turn with that animation. Drags become multi-step with short idles between moves, which probably lets the animations track movement. Another test should recreate the activity after paging and confirm it stays on the same page rather than returning to the intent's position.

Elsewhere, lambdas are being rewritten as anonymous classes, probably to match the language level the build accepts.